Several seats-flow checkout tests each open with the same long setup. It signs the demo client in, builds a one-way New York to Miami seat search three days out, opens the seats activity, waits for the "Heavy jet" deal, picks it, and presses the options footer's price button. Every copy drags in the same pile of imports and has to be kept in step by hand, so a change to the login or the search means editing each test. Each test should go through one shared path into the seat deals and the checkout, and keep only the steps that make it different.

Today the checkout summary test does all of its setup inline. It gets the Robolectric application and casts it to ProvidesAppComponent for the AppComponent graph. It runs a LoginCommand with the demo credentials and blocks on the session. It builds an ItinerarySearchParams for MetropolitanArea 1 to 2 with SeatType.SEATS, wraps it in GetPricesParamsImpl with PlaneClass.MID_SIZE and a date three days ahead, and opens DrataTorActivity through AppStart.open. It then waits until ComposeNodes reports "Heavy jet", clicks that deal, waits for infoPriceButton to be shown and clicks it. The select-card, price-change and add-card tests repeat the same sequence almost word for word, each with its own copy of about a dozen imports.

I plan to move the sequence into two internal top-level functions in this file. openSeatDeals signs in, opens the activity, asserts that the deal list is up, and returns the activity. openSeatCheckout takes that activity, clicks "Heavy jet", waits for the footer button and presses it. I split it in two, and do not write one helper that goes straight to the checkout, because the summary test has to read the listed price off the deal card between those two points. That price comes from the first "$" text after "Heavy jet" and is compared with the checkout total later. The other tests can simply call both functions in a row. Internal top-level functions fit because all of these tests are probably in the same module and package, seatsflowui, so they need no import. A base class or a JUnit rule would be more structure than these tests need.

Order matters for the add-card test. It writes "cards:5001" into start.server.state before it signs in, so the server state has to be set before openSeatDeals runs. That works as long as the call stays after the state line. The summary test's handler swap on x_2.a also has to stay before the helper call, so that errors raised while the flow loads are still caught. Each test still takes the decorView itself after the helpers return, because its later lookups use it. The helper keeps its own local copy of it only to find the button.

Beyond this file, the other three tests have to call the helpers and lose the imports they no longer use: View, AppComponent, ProvidesAppComponent, RepositoryHolder, LoginCommand, the search and domain types, LocalDate, RuntimeEnvironment, AppComponentProvider and ItinerarySearchParams. Where a test still uses one of these for something else, that import stays. This file keeps those imports, since its helpers now use them. The checkout summary test loses its local app variable, because nothing else in it reads that variable.

This is test-only refactoring, so behaviour should not change. The check is that every affected test still passes with the same assertions. The key checks are that openSeatDeals still asserts the deal list appears before anything is clicked, and that openSeatCheckout still waits for infoPriceButton to be shown before clicking it. Without those waits the helpers would race the Compose and view rendering and the tests could fail at random.